In the agent login WebView, one Back press often goes back two pages instead of one. A single failed sub-resource, such as an image or script, replaces the whole page with the "找不到网页" error. The page should also load over https. Back should step one page, and the error page should appear only when the page itself fails.

The key listener on the webview checks only KEYCODE_BACK and repeatCount == 0. The listener is called for both the down and up events, and each of those has a repeat count of 0. So one press sends the handler message twice, and canGoBack lets both through. Requiring KeyEvent.ACTION_DOWN as well keeps one goBack per press, and holding the key still does nothing more, because of the repeat check. In onReceivedError, the view != null check swaps in errorHtml for any failed request. Checking request?.isForMainFrame == true limits that to the main document. A null request falls through and the page is left alone.

The same three changes go into TeaChatFragment and ChatFragment, so the screens behave alike. The login URL moves from http to https while keeping the encoded query. A test should push several history entries, call the listener with ACTION_DOWN and then ACTION_UP, and assert that goBack runs exactly once.